Some tests in the carrier jobs suite poll the server store until a saved value shows up, and then carry on. They never wait for the screen that saved it to finish its save and close. Later steps can then run while that screen is still busy, so the tests may be order-dependent or flaky. Each step should wait until the save has fully completed and its screen has closed, and then check what was stored.

Right now the vehicle edit step clicks `tv_haderbar_right` and then uses `until` to poll for vehicle 901's `plateNumber` to become "鲁A12345". The add-line step polls until `lines` for shop 103 has size 3. Both waits end as soon as the store changes. That can be before the activity has handled the response and called finish. The next step in each test opens or drives more UI: checking the driver name, or building a second `AddLineActivity` to try a duplicate route. That work could overlap with the first screen's completion.

My plan is to wait on the screen's own end state, `edit::isFinishing` and `add.get().isFinishing()`. After that, I check the stored value once with `assertEquals`. Because the store write comes before the screen finishes, the direct assertion should hold by then. It also reports the actual value if it is wrong, which the old boolean `until` did not. One edge case: if the screen refuses the save and stays open, the test now fails at the wait rather than at the data check, which is acceptable. I'm changing the funds and credit tests in the same way, and the pay test to wait for its toast, so they all wait for a clear endpoint before checking data.